The collections tests stop at the selection screen. They check which invoices a client's card lists and that a bad amount is rejected, but nothing covers what happens after "accept". That means the settlement screen is untested: cash and promissory-note payments, due dates, the early-payment discount, sending the collection with its visit, a rejection from the service, the company that may not settle collections, and the agent's daily settlement list. I want tests that walk that whole path against the fake web service. A change to the collection flow or to the data sent should then fail a test instead of reaching agents in the field.

Today the test class has a helper, `seleccion(usuario, password, empresa, idCliente)`. It opens the client card and presses the collect button. It then waits for the selection list's adapter and returns the `SeleccionCobrosActivity`. Because the helper builds the card itself, a test cannot keep hold of that card to collect from it a second time. My main scenario needs exactly that: after settling, I want to collect again from the same card and check that what remains pending has gone down. So I will split the helper. The existing `ficha(...)` builds the card, and a new `cobrar(ficha)` only presses the button and waits. The two existing tests just become `cobrar(ficha(...))`, with the same arguments and the same behaviour.

The main scenario goes like this. I select 300 automatically and give a 2 discount. I check that the selection asks for the settlement with `todosCentros` false, and that the settlement screen shows 298.0 to settle and 2.0 discount. The document spinner should list "Talon" second. Before anything is paid, accepting should toast "Debe liquidar el importe completo". Adding a document without a due date should toast "Debe introducir el vencimiento". Then I pay 100 in cash, which leaves 198.0 pending. I pick 15 January 2031 in the "seleccionFecha" date picker and wait for the button to read "15/01/31". I fill in the number and bank fields and add the document. Pending should be 0.0 with two payments listed.

Next I feed a GPS location through `onLocationChanged`, accept, and wait for the activity to finish with "Enviado correctamente". After that I read the fake server's data for empresa 0. The last collection should carry a 300 total, 100 in cash and 198 in documents, and a payment line whose number, type "P", bank, account and amount all match. I wait for the new visit separately, because it is probably sent after the collection. The visit should have the client, concept 9998 and the latitude.

Then I hand the settlement's result back to the selection, which should finish. Collecting again from the kept card should show "A/501 R/12", with A/501 pending 70.5. Today's settlement list should have two groups, with the new 300.0€ entry and a 510.0 total.

For the edge cases I have three tests. In the first, the service rejects the collection. For empresa 1 the discount field is hidden. While the settlement screen is open, I set the invoice's pending amount to 0 in the fake server's data. Accepting should then toast the server's error for document 2001. The activity must stay open, and neither collections nor visits may grow, which also proves the visit is not sent for a failed collection. In the second, I set `identificadorEmpresa` to TRENDING. Accepting the selection should toast "Opción no permitida" and start no activity. In the third, the settlement list on its own should show only agent 012's collection from today, and not 015's or older ones. Its child row should show A/505 210.0, and its totals should read 210.0, 210.0 and 0.0, which a small `totales` helper reads from the three labels.

The test needs a few more imports: `DatePickerDialog`, `Location`, `Spinner`, and Jackson's `JsonNode` and `ObjectNode`, used to read and change the fake server's data. I am assuming the seed data matches these figures and messages. I still need to check that against the fake service's fixtures, and to confirm that `LiquidacionCobrosActivity` exposes `onLocationChanged` publicly.